After a user submits the Aadhaar OTP on the KYC verification screen, nothing on screen tells them the verification is now pending review. Reopening KYC also fails to show that state from what the server holds. The screen should show the pending-Aadhaar message, with the masked digits, right after submission and again when the screen is reopened.

Today the test for the Aadhaar OTP flow only checks the demo backend's stored record, where "eStatus" must equal "A". That proves the server got the data. It says nothing about what the user sees. The KYC fragment probably doesn't render a pending state after the OTP succeeds. It probably also doesn't read that state back from the server's Aadhaar record when the activity is opened fresh. So a user has no feedback and may try again.

I'll change the app so the Aadhaar tab shows the pending_aadhar_kyc string, formatted with the last digits ("0123" in the demo data), both right after submission and when KYCVerificationAct is launched again from the profile option. That second view must come from server state, not from leftover in-memory fragment state. The reopen step needs tab index 1 selected, and frames must be pumped before checking the texts. The test pins down both places where the message appears, rather than only the backend status.